In the grain extraction screen, the adapters that render the goods list and the confirmation popup summary name their bound `GrainSpecBean` item `fruitBean`. These are grain goods, not fruit. The name looks left over from some other screen, and it misleads anyone reading or maintaining this code about what the item holds. The parameter should be named for what it is, a goods entry with a name and a list of SKUs. Nothing visible should change: titles, specs, counts and nested SKU grids must render exactly as they do now.

Two anonymous `BaseRecyclerAdapter<GrainSpecBean>` subclasses in this activity override `convert` with a parameter called `fruitBean`. The first is the main list adapter. It sets `txt_title` from `getGoods_name()` and builds a nested three-column grid over `getSku()`, whose inner `convert` takes `skuBean` and `pos`. The second sits inside the popup setup. It fills `txt_name`, `txt_spec` and `txt_num` from the goods name and from `getSpec`/`getNum` applied to the SKU list. In both places the object is a `GrainSpecBean` representing one goods item, so `fruitBean` has nothing to do with the domain. `goodsBean` matches the accessor `getGoods_name()` and the "goods" wording used elsewhere.

This is only a rename of local parameters, so I keep it to the two `convert` signatures and their uses inside each body. The name has no meaning outside its own method, so nothing else in the class or project depends on it. I considered also renaming `skuBean`, or the second adapter's local `adapter`, which shadows the field of the same name. `skuBean` already reads correctly. The shadowing is a separate question and touching it would widen the scope, so I leave both alone.

Edge cases: the nested SKU adapter sits inside the first `convert`. Its own `holder` and `isScrolling` parameters shadow the outer ones, so I must not let the new outer name collide with anything in the inner scope. `goodsBean` doesn't. Every reference to the old name in both bodies has to change, or the code won't compile. That makes the compiler the real check.

No behaviour changes, so a test only needs to confirm that both lists still bind the same fields. A quick run of the screen should still show each goods title with its SKU grid, and the popup should still show the name with a trailing colon plus the spec and number text.